The list binders, including the contribution title header row, extend and override opaque short-named members like b_2 and a from k.d.a. That makes them hard to read and maintain. They should be written against the MultiType library's readable binder API, while rendering and recycling behave exactly as they do now.

ContributionTitleAdapter extends b_2 typed on ContributionFlag and ContributionTitleViewHolder. It overrides two methods, both named a. One takes an inflater and parent and builds the holder. The other takes the holder and the item and sets the employer heading's visibility. Because both overrides share one name, you can only tell them apart by their parameters, and the base class name says nothing about its role. The sibling adapter that registers this binder uses d_2 and calls a for both registration and setting items. So the whole family is a thin, unreadable layer that is probably just MultiType under short names.

I'll switch the import to com.drakeet.multitype.ItemViewBinder, keep the generic parameters, and rename the overrides to onCreateViewHolder and onBindViewHolder. The bind logic stays as it is: both branches still set visibility, so recycled holders are covered.

This only works if every binder and adapter moves to the new API together:
- ContributionTypeAdapter switches to MultiTypeAdapter, register, and items.
- The settings, home and policy binders get the same renames.

Any remaining users of the k.d.a classes still need a look. A test should bind a flag that is enabled and then one that is disabled on the same holder, and check that the heading's visibility follows each one.